Confetti helpers that live outside ConfettiView cannot use the view's shared interpolators or its random source, because both are private to the class. Those helpers should use the same instances rather than duplicating them, so the animation feel and randomness stay consistent.

ConfettiView keeps three private interpolators in a companion object: a linear one, an accelerate one with factor 1.0f, and a decelerate one with factor 2.8f. It also keeps a private Random seeded from System.currentTimeMillis(). I want to move some of the spawning math into top-level helpers in the app.confetti package, starting with an extension on Random that returns a float from an inclusive start up to an exclusive end. Those helpers need to reach the view's values.

Copying the interpolators elsewhere would let the 2.8f tuning drift between places. A second Random would be seeded on its own and would no longer be the view's source. So I am removing the private modifier from these four members and leaving their values as they are. The companion interpolators stay shared by all views, and each view still owns its own Random.

I still need to check which callers should move over to these members. A test should pin down the range helper with a fixed-seed Random: every result falls in [from, until), and a nextFloat of zero gives exactly from.